Tapping "出发" (depart) on a booked repair order currently opens the insurance dialog, and the technician cannot set off until they agree to the terms and confirm. Insurance should no longer block departure. Whether from the order page or from a row in the "全部" orders list, "出发" should start trip tracking for that order at once and move the order on to on-site sign-in ("现场签到"), with no insurance dialog. The orders-list test should cover this from a row, alongside its existing check that orders are listed by status.

Today both entry points for departing go through the insurance dialog. In RepairOrderItemHelper, the row's "出发" handler stores the order as "tosGoodsOrder", sets the order id on mInsureDialog and calls show(). OrderDetailActivity does the same. Only after the technician agrees and confirms does the dialog reach goMapPage. That method sets MainActivity.mOrderId and starts location tracking through MainActivity.mLocationUtils when it exists. Before this change it also dismissed the dialog first.

The simplest way to drop the gate is for both handlers to call mInsureDialog.goMapPage() directly instead of show(). That keeps the existing trip-starting logic in one place rather than copying the mOrderId and location setup into two callers. goMapPage already does nothing when no order id is set. Because the dialog is never shown on this path, the dismiss() call inside goMapPage becomes pointless, so I am removing it. The dialog still works if something shows it: its own confirm flow insures the order and then goes on to the trip. The detail test keeps one case that opens the dialog by hand to prove that.

In the orders-list test, I extend the "全部" tab check so it also departs from a row. The booked order needs "serverSetTime" set so its row offers "出发"; the detail test sets it for the same purpose. The repairing and taken orders can come back in either order, so I pick the row whose text contains the taken order's orderSn rather than assuming a position. I first assert that the row's tv_button_2 reads "出发", then click it.

After the click, the test asserts four things. None of the dialogs ShadowDialog has seen is an OrderInsureDialog. MainActivity.mOrderId equals the taken order's id. The fake server eventually records a "position" entry for that orderId, which shows tracking actually started and reported a location. The same row's button now reads "现场签到". Checking shown dialogs by type, rather than taking the latest dialog, avoids false passes if some other dialog appears. The rest of the test then carries on to the "维修中" tab as before.

Starting the trip has a side effect that outlives the test. MainActivity.mLocationUtils is static and keeps running across screens, so a test that departs would leave tracking running into the next test. I add an @After method that calls stopBDLocation() when mLocationUtils is non-null, so other tests start clean. Whether mOrderId also needs resetting between tests probably depends on how other tests read it; for now I rely on each test setting it explicitly.

On the detail side, the departure test needs a MainActivity built first, because mLocationUtils is held by the main screen. That test also checks that "地址导航" appears on the other button after departing. The list test uses the MainActivity it already builds, so no extra setup is needed there.